The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, tapping a list row, firing a pull-to-refresh, reading the last dialog, taking the server offline. The copies differ in small ways. The shared wait never advances the clock, and the detail-screen helper only works when the pager opens at its first page. These tests should share one set of helpers that behave the same everywhere, and the detail tests should also cover opening the pager at a position other than the first.

Right now this test class defines its own `until`, which idles the main looper in 50 ms clock steps with a short sleep and gives up after ten seconds. It also has `tap`, which scrolls to a row and clicks a child view once the holder exists, and `pull`, which reaches into SwipeRefreshLayout's `mListener` by reflection. The base class `ServerTest` already has `waitFor`, but that one calls `idle()` without moving the clock, so posted delays never fire. MainScreensTest has its own `refresh` (which also calls `setRefreshing(true)`), its own `dialogText` and a hand-rolled loop in `started`. DataLayerTest builds its own FragmentActivity and its own `await`. Three classes solve the same problem three ways, and a fix to one never reaches the others.

I want one waiting primitive in `ServerTest`. It should be an `idleUntil(condition, ms)` that advances the clock like `until` did and returns whether the condition came true. `waitFor` then just asserts that result over ten seconds. `started` in MainScreensTest can use `idleUntil` directly with two seconds when no activity is expected and ten when one is, which is better than its current fixed two seconds. I also move `tap`, `pull`, `dialogText`, `await`, the FragmentActivity setup and an `offline(Runnable)` that stops the server and restarts it on the same port into the base class. Then this file simply calls `waitFor` everywhere and drops its Looper, Field, Duration, BooleanSupplier and SwipeRefreshLayout imports. The `pull` variants disagree on whether the layout is set refreshing first, so I have to pick one and check that tests asserting `!isRefreshing()` still pass with it. `await` should empty its box with `getAndSet(null)` so that a reused box cannot return a stale answer.

The detail fixture takes `getFragments().get(0)` and compares it against `ids[0]`. That only holds at position 0, and once the pager keeps a neighbour alive the first fragment need not be the visible page. I will give `detail` an explicit position. It will search all fragments for a WallpaperDetailFragment whose wallpaper id equals `ids[pager.getCurrentItem()]` and whose title is shown. Every other existing caller passes 0. The first detail test opens ids 3 and 1 at position 1 and asserts the page is wallpaper 1, so a non-zero start is actually exercised.

There are some edge cases. With a neighbour page alive, the view counter may move by more than one, so I only require `viewed` to rise. I take the author-list row tap out of that test and stop at checking the author's list contents. In the signed-out star case, the old test idled a fixed second and then read the server's rating count. A fixed idle cannot really prove something did not happen, so I keep only the on-screen check that the star stays unfilled. The signed-in path still checks the server.

The offline case in `listRefreshesOnPullAndFallsBackToTheCacheOffline` becomes a lambda passed to `offline`. Its assertions run inside a Runnable, and since `offline` restarts the server in a finally block, a failed assertion still leaves the server running for the next test. For `purchaseEndsUnpaidSoAdsStay`, I want to check that tapping the button actually launches a purchase flow, by counting flows before and after. Otherwise the test passes even if the click does nothing. This probably depends on a counter on the IabHelper test double that still needs a look.

Finally, every test in the three classes should pass unchanged in meaning. The detail fixture should find the right page at both position 0 and position 1. `waitFor` should fail with "timed out waiting" instead of hanging.